If the user backs out of the splash screen before its roughly three-second delay runs out, the app still opens the next screen afterwards, bringing itself back uninvited. Leaving the splash early should open nothing, and a regression test should guard this.

The splash activity probably posts a delayed runnable on the main looper that starts the next activity about three seconds after launch. Nothing cancels that runnable when the activity goes away. So a back press followed by pause, stop and destroy still lets it fire, and it launches the start screen from a destroyed activity. The fix is to cancel the pending callback when the splash is left. Checking isFinishing inside the runnable would be a fragile alternative, because the activity can also be destroyed without finishing.

The test builds the splash, presses back, drives it through pause, stop and destroy, then idles the main looper for three seconds. It asserts that no activity was started. Related lifecycle leaks elsewhere, such as a network reply arriving after Start_Activity is destroyed and the wait dialog being attached to a stale editor, get matching guards and tests alongside this one.